MoPub interstitials that load without impression data crash the loader instead of being reported. Impression data is optional, so a loaded ad that lacks it should still produce a load event, with revenue falling back to zero and no impression-level parameters attached.

In `onInterstitialLoaded`, `MoPubInterstitialLoader` builds an `AdEventData` and uses `!!` on the ad response's `impressionData`. When the response has no impression data, that throws, and the load callback never gets a result. The kdoc lists impression data among the fields whose absence throws. I'm making it optional because an ad can load fine without it. `AdEventData` has to accept a nullable `ImpressionData`. Its revenue already falls back to 0.0 when `publisherRevenue` is null, so a null-safe access keeps that same fallback. `impressionBundle` should just come out empty when there is no data or no JSON representation.

I'm keeping the other `!!` checks (response, network, ad unit, server extras, cache time) as they are. I'm only relaxing impression data, not making all of it lenient, and I'm updating the kdoc to match. Other loaders probably still pass non-null data and stay compatible, but that still needs a look. Tests should cover a load with null impression data: it emits a result with revenue 0.0 and an empty bundle, and it does not throw.